The game tests check the coins a finished level keeps, but they run with no learner signed in. Whose coins they end up under depends on whatever the device registration does during the run. Each game test should instead play as a signed-in learner, so the kept coins always belong to that learner's e-mail and the checks stay reliable.

Today a test like threeRightAnswersOfFourAreKeptAsTheLevelsCoins opens the listening game from the practice card, plays a level and then reads the UserEarning rows through DatabaseInterface. Nothing puts a learner's e-mail into the app's preferences first. The owner the earning is stored under is probably settled by whatever identity the device registration produces, and that registration may still be running while the level is played. The assertion can then depend on timing rather than on the game's scoring. I could wait for registration to finish, or stub it out. Both tie the test to registration internals that it does not exercise.

Storing "USER_EMAIL" through Preferences.put on the application, before the chooser opens, makes the learner explicit. The coins then belong to that e-mail whatever registration does meanwhile. The same setup goes into every game test that checks kept coins: read-and-repeat, glass, chat bot, flip, pronunciation, succinct, precision, adjective and emphasis. Each one puts the value at the start of its test. Whether the coin lookups key on the e-mail still needs a look.